Tidy up the notification code in the Firebase messaging service. The private helper that builds the notification's PendingIntent has a misspelled name ("Itent"), which makes it harder to search for and read. Also, the loop that copies message data into the intent keeps its key and value in variables that outlive the loop for no reason. Behaviour must stay exactly the same.

The service builds a notification and sets its content intent through createNotificationPendingItent, a private method with "Intent" misspelled. The method uses the message-id hash as the request code with FLAG_ONE_SHOT. Because it is private, I expect the only caller to be the setContentIntent call in this class. Renaming the declaration and that call together should be enough, though I still want a quick project-wide search for the old spelling, for example in reflection or comments. Separately, the method that builds the "com.ixveno.ncerp.NOTIFICATION_INTENT" intent declares key and value as null before the loop over getData(). It then reassigns them on every pass and never reads them after the loop.

Moving both into the loop body as a loop variable and a local string narrows their scope. It removes the dead initial nulls without changing what gets logged or put as extras. The null check on the map stays. Nothing here alters runtime behaviour, so a test only needs to confirm that a data message still produces an intent carrying every key/value pair as extras and a notification whose content intent opens as before.